The comments in the section tests still point at numbered issues ("issue 4", "issue 9"). Those references don't help a reader who lacks the tracker context. Each comment should describe only the behaviour it covers, so the tests explain themselves.

SectionTest extends GameHarness. Two of its comments begin with issue numbers. The class comment says "issue 4: podium and bonus puzzles, the end of a section, goodies". The comment above playersTunnelBonusClosesItsHalfwayMessageWith5ThenOpensThePitch says "issue 9: the fourth word brings the halfway message and the next four clues together". The text after the colon already says what is being tested. The number prefix only means something to someone who can look it up, and it will go stale if the tracker changes. I'll drop the "issue N:" prefix and keep the rest of each sentence as it is.

This touches comments only. No test logic, names or assertions change, so no new test is needed and the existing suite should behave the same. Other test files probably carry similar prefixes and need the same cleanup. I'll check them so the style stays consistent, but I won't assume which ones do.